The coupon list screen still uses the old coupon data types, `CouponItem` and `CouponListData`. The rest of the SDK is moving to the renamed coupon model and list response, so this activity no longer lines up with its loader and image threads. It should use the new types so the coupon list keeps building and working.

The activity keeps its loaded list in a `couponList` field typed as `CouponListData`. `showCouponList` walks `couponList.items`, casts each entry to `CouponItem` and passes it to `cTTPView.createCouponRow`. The load thread now assigns whatever `CouponApi.requestCouponList` returns into this field and reads `code` from it, and the image thread casts entries to `Coupon` and reads `cpLogo`. So the field has to become `CouponListResponse`, which now extends `ApiResult`, and the row cast has to become `Coupon`. Otherwise the field type and the element casts disagree with the code that fills and reads them.

This is a type rename only. The loop, the `logoViews` map keyed by index, and the `ttp_iv_cp_logo` lookup keep their behaviour. `items` is still a raw `ArrayList`, so the cast stays. I still need to check that `createCouponRow` accepts a `Coupon`. A test should load a list whose `code` is "100", confirm one row per item, and confirm the logos land in the right rows.